When the database is upgraded and a table has to be restructured, the table's indexes disappear. After the upgrade the table has its new columns and keeps its data, but lookups become slower because the indexes are gone. Upgraded tables should keep their indexes. The pre-message table should also be brought up to its current column layout during the same upgrade step as the other message tables.

Right now recreateTable renames the existing table to tableName_old, creates a fresh table from the new column definition, copies the rows across, and drops the _old table. SQLite moves indexes along with a renamed table, so they end up attached to _old and are dropped with it. The new table is left with only whatever the CREATE TABLE itself implies. rebuildTable probably goes through this path, so every table in the upgrade block loses its explicit indexes. To fix this, I'll read the index definitions from sqlite_master for the table's name before the rename and replay them after the drop. They have to run after the drop because the old indexes keep their names until then, and recreating them earlier would clash. I'll filter out rows where sql is null. Those are SQLite's automatic indexes for UNIQUE or PRIMARY KEY constraints, and the new CREATE TABLE produces those again anyway.

One edge case: if a saved index names a column that the new layout no longer has, execSQL throws. Per the method's comment, that discards the whole upgrade, so such an index would need handling first. Separately, wn_pre_message joins the list of rebuilt tables alongside the other message tables. A test should upgrade a database that has an index on a rebuilt table and check that sqlite_master still lists that index for the table afterwards.